A unit attached to an enemy should not stay attached forever. After it damages and slows the enemy for a while, it needs to come loose and fall into the battle as a collectible drop. When the player's ship reaches that drop, the unit should return to its slot. Without this, deploying a unit is a one-way loss.

The existing test attaches unit 0 to an enemy. After one frame it checks that the enemy's hp dropped by GameConfig.unitStats[0] and that e[1] is 5 while the unit is attached. Nothing covers what happens next. I want the battle to release the unit after a short time. The enemy's speed, e[1], should go back to 2, and an entry should appear in the battle's "drops" vector. Its first element is the unit id and the next two are a position. Picking up should reuse the ship's centerX and centerY. That avoids a separate pickup path and lets the test move the ship onto the drop.

To isolate the detach, the test zeroes e[2], which is probably the enemy's hp. It then steps up to 10 frames until a drop appears, then asserts the speed and the unit id. Next it places the ship's center at the drop's position plus 12 on each axis, probably the middle of the drop. After one more frame the drops list must be empty and slots[0][1] must be back to 5. I still need to check which slot field that 5 represents.